The Home sleep card's score and star rating are only checked for the recent nights in the fixture, and one of those checks is an empty day showing "0". Nothing covers a night made entirely of deep sleep, a night made entirely of light sleep, or a score that should draw a half star. I want Home to show 100 for an all-deep night and 70 for an all-light night, with 70 drawn as three and a half stars, and a test that keeps it that way.

The fixture in HomeFragmentTest seeds sleep for today (deep, awake, then light, 01:00 to 07:00) and a light-only stretch from 22:30 to 02:30 through the e date. The sleep test pages back with preButton until it reaches a day with no data, where sleep_null_data is visible and sleepPoint reads "0". After that empty day there are no nights in the fixture, so two cases are never reached: a score at the top of the range, and a score that lands between whole stars, where the star drawing is most likely to go wrong.

I will add two eight-hour nights from minute 0 to 480 on the days three and four back, built with day(-3) and day(-4). The first is all type 3 (deep) and the second all type 4 (light), so each score comes from one sleep type with no awake time mixed in. I am keeping them past the empty day so that the existing assertions, including the null-data check, still hold, and the test only needs two more preButton clicks. The test should check that sleepPoint reads "100" and then "70". For the 70 it should check that stare4 draws img_starhalf and stare5 draws img_starempty, which pins the half-star boundary and the empty star after it. If Home scores these nights differently, the scoring or star code probably needs a look as well.